When the user leaves this item list, for example by moving to another screen that keeps it on the back stack, the fragment's view is destroyed but the fragment stays added. Items, scan errors or scan results that arrive late are still applied to the old views. This keeps a dead view hierarchy alive and can crash once it is released. Late updates should be ignored until the list has a view again. Separately, the drag hint counts deleted folders, so whether it appears can be wrong. Only live folders should count.

Today `onDestroyView` detaches the bottom toolbar's layout listener and logs, but it keeps `binding`. So the fragment holds on to the destroyed view hierarchy for as long as it sits on the back stack. The callbacks `updateItems`, `showItems`, `showError`, `showResult` and `showDragHint` are guarded only by `isAdded()`. That guard is still true in this state, so late results from loading or photo scanning reach `binding.swipeRefreshLayout`, `binding.hintDragItems`, and probably whatever `hideLoadingAnimation` touches, all on views nobody sees.

I want to clear `binding` in `onDestroyView` so the old views can be released. Once I do that, `isAdded()` is no longer enough, because it would let those callbacks dereference a null binding. Each guard has to check that the fragment is both added and still has its view. I'll route them through `isActive()` instead of repeating an inline `binding != null` test at every site. I still need to check how `isActive()` is defined, and add it if it is missing, so that it covers both conditions. `showError` also calls `requireContext()`, and that stays covered by the attached part of the check. Dropping the update is fine because the data should be delivered again when the view is recreated, though that is worth confirming.

In `showDragHint`, the loop over `items` counts entries with `getType() == 1`, which are probably folders, even if they are soft-deleted. I'll also require `!item.getDeleted()`.

Tests should destroy the view while the fragment stays on the back stack, then call each guarded method and expect no crash and no UI change. A second test should check that the drag hint does not count deleted folders.